The video player lays out its video view using the parent-relative coordinates it receives. When the player is not at the top-left of its parent, the video ends up offset or oversized. The video should be sized and letterboxed within the player's own bounds, wherever the player sits.

Right now onLayout in VideoPlayerView treats right and bottom as the width and height, and it starts the fitted box at left and top. Android passes those four values in the parent's coordinates, while the children of a view are laid out in the view's own space. So any offset from the parent is counted twice. It also inflates the size, which throws off the aspect-ratio comparison that decides letterbox versus pillarbox. The else branch, used before the video size is known, has the same problem because it calls vidView.layout(left, top, right, bottom).

I'll derive the width and height from right - left and bottom - top and start the box at 0,0. The letterbox arithmetic then works in local space unchanged. CinemaVideoView overrides onLayout, and its close button and timer label use the same r and t assumptions, so they need the same local-space fix. A test should lay the player out at a nonzero left or top and check that vidView stays inside 0..width and keeps the video's aspect ratio.